Restarting a show can break the new session. If the previous run's background threads report their end after a new run has started, they can close the new run's connection and fire the "closed" callback for the wrong run, or suppress the real one. Separately, when the launched program never connects within the timeout, or connects with the wrong token, the host reports the failure but leaves that child process running. A restart should be fully isolated from the old run, and any failed or finished run should not leave an orphaned child behind.

Today RunnerHost keeps one `closed` AtomicBoolean for its whole life. `finish()` uses `getAndSet(true)` on it so that only the first of stop(), the read loop in `accept()` and `drain()` gets through and `onClosed` fires once. In `start()` I call `stop()`, which leaves the flag set, and then `closed.set(false)` so the new run can still be reported. The `accept` and `drain` threads of the earlier run are daemon threads that may still be alive at that point: `drain` blocks until the old child exits, and `accept` may be inside its 30 s wait or its read loop. Once the flag is reset, nothing tells their late `finish()` apart from the new run's. An old `drain` seeing a nonzero exit code from the destroyed child checks `!closed.get()`, finds false, and calls `finish`. That nulls the new `writer`, closes the new `socket` and invokes `onClosed` with an error that belongs to a dead run. It also uses up the flag, so the new run's real end is never reported.

The root cause is that a flag shared across runs is being used as a per-run marker. I could try to guard it with a run counter or compare tokens, but the simplest form is to give each start its own AtomicBoolean. `start()` creates a fresh one and stores it in `closed`, so `stop()` still finds the current run's flag through the field. The same object goes into both worker threads as a parameter. `accept`, `drain` and `finish` then act only on the flag they were born with. After `stop()` has set the old flag, every late call from the old threads returns at the `getAndSet` check, and the new flag is never touched by them. `closed` has to become a `var` for this. I'll keep the field name so `stop()` reads the same.

The second problem is in `finish()` itself. When `srv.accept()` times out, or the hello lacks the right token, I report it and close the socket, but the child process is still running and `process` still points at it. That child is never stopped unless the user happens to call stop(). So `finish()` should also handle a still-running child. It should give the child a short grace period, `waitFor` two seconds on a daemon thread, and `destroy()` it if it is still alive, then clear `process`. This is probably the same grace `stop()` gives, and I want both paths to behave alike. Doing the wait on a separate thread keeps `finish()` from blocking the accept or drain thread, and keeps it from blocking the caller of `onClosed`.

Edge cases. When `drain` calls `finish` after a nonzero exit, the child is already gone, so `waitFor` returns at once and nothing is destroyed. On a normal session end, `finish("")` gives the exiting child its two seconds before forcing it down. Because `finish` now runs only for the flag's first caller, the destroy cannot run twice for the same run. It also cannot reach a later run's process, since an old run's `finish` never gets past its already-set flag. The exit-code suppression after stop() still holds, because `drain` now checks its own run's flag, and `stop()` has set it.

Beyond the signatures of `accept`, `drain` and `finish`, the file needs imports for `thread` and `TimeUnit` if it lacks them. The KDoc on `finish` should say it is per run and that it now stops a lingering child.

A test should start a run, then start again while the first child is exiting with a nonzero code, and check that `onClosed` fires only for the run that actually ended and that the second run's connection stays open. Other tests should check that a child that never connects, and one that sends a wrong token, are no longer alive shortly after the failure is reported. Finally, `onClosed` should still fire at most once per start and never after stop().